The CalcStats code is harder to read than it needs to be. One local set is named `accounts` even though it holds account–underlying pairs, and a temporary variable adds nothing. Related code has a misspelled field, `underlingSecurity`. I want names that say what they hold and the clutter gone, with behaviour left exactly as it is, so the dedup logic in the margin statistics is clear to the next reader.

In the margin calculation, the set called `accounts` holds `Tuple<Account, Security>` values. The loop skips an entry when its account and underlying pair is already in the set, and otherwise adds the pair and looks up `UnderlyingPositionEntries` for that underlying. The name suggests the dedup is per account only, when it is really per account and underlying. That is easy to misread as a bug, or to "fix" by keying on the account alone. Renaming it `countedAccountUnderlyings` states the key and the purpose. Separately, in the realized-gain block, the local `realizedGain` is used once, so I pass `bundle.getRealizedGain()` straight to `psa.setRealizedGain`.

None of this changes behaviour. The contains check, the add call and the null check on `bundle` stay as they are. I could change the set to key on account alone, but that would change results for multi-underlying selections, so I leave it. The misspelled `underlingSecurity` field in `SelectedPositionsManager` gets renamed in the same pass. Existing tests for the margin and realized-gain statistics should still pass unchanged. A test worth having would pin down that two entries with the same account and underlying are counted once, while entries with different underlyings are each counted.